When a user signs in while the home screen is open, the follow feed reloads but probably appends the same notes again, so each note shows up twice. Logging in should refresh the follow feed so that every note appears only once, with no duplicates.

The follow feed in AttentionFragment fills its all_attention RecyclerView when the app launches. Another user posts two notes, and before login the list shows those two entries. Logging in probably makes the fragment fetch the feed again. My guess is that the results are appended to the adapter's existing data rather than replacing it, which would take the count from 2 to 4. I still need to check whether the login reload uses the same "load more" path that appends pages. The fix is probably to clear the list or reset paging to the first page on a login-triggered reload, rather than deduplicating by id, since deduplicating would hide the real mix-up between refreshing and paging.

The test sets up two notes from user 13900000001 and uses laterLaunch. It waits for 2 items, logs in as 13900000002, and then waits for 2 items again. That pins down that the reload replaces the data and does not accumulate. Two waits on the same count could pass too early on the second one if the reload hasn't finished yet. waitCount probably polls until the count matches and stays matched, and I should confirm that it settles rather than returning at once.